On the high score screen, the result display can end too early. When the local list is active, the global menu settling can dismiss it. Separately, the "update failed" notice times out relative to when the update started, not when it failed, so it can vanish almost immediately. Each notice should stay up for its own view and its full time.

In update(), the condition for clearing showingResult is `state == 1 && localMenu.isSettled() || globalMenu.isSettled()`. Because && binds tighter than ||, the global menu settling ends the result in any state, even when the local list is the one showing. I'll pair each menu with its own state: state 1 goes with localMenu and state 2 with globalMenu. Then neither menu can end the result for the other view. Both menus still get restarted together, as they do now.

In state 2, the failure notice clears once `System.currentTimeMillis() - updateStart >= 8000L`. If the request took most of those 8 seconds before failing, the message barely shows. Measuring from the failure is better than lengthening the timeout. That probably means a failStart field, set wherever updateFailed becomes true, likely in the response callback. That spot still needs a look. A test should check that the notice lasts 8 seconds after the failure, or until key 32 is pressed, and that the global menu settling in state 1 leaves showingResult alone.